Ad display in the feed and banner paths crashes when the caller does not pass a listener. If no callback is supplied, then showing, clicking, skipping, timing out, closing or failing a feed or banner ad throws a NullPointerException, because the manager calls the callback without checking it. Callers should be able to show these ads with no listener, and they should work normally: the ad renders, and show/click/close logging still happens. A missing callback should simply mean nobody is notified, not that the app crashes.

In AdManager2, the feed ad show path calls callback.onAdShow() directly after DensityUtil.bindFeedAd and ScanFeatureManager.addFloatView. Its onError forwards to callback.onAdError directly too. In the banner path, the BannerAd.BannerAdListener passed to bannerAd.showBanner forwards onAdShow, onAdClicked, onSkip, onTimeout, onAdClose and onError to the callback, and none of these calls are guarded. So any caller that hands in a null callback hits an NPE the moment the SDK fires an event. The crash also stops the logShow/logClick/logTimeout calls that follow, so tracking is lost as well.

My fix is to wrap each forwarding call in a null check at the point where it is invoked. Another option is a no-op default callback substituted at the entry point. That would be cleaner, but the feed path also passes callback into bindFeedAd and tests it with instanceof QfqAdLoader.QfqNativeFeedCallback. Swapping in a stub there could change behaviour in ways I would have to trace, while local guards leave everything else exactly as it is. The instanceof check already handles null, because it is false for null. I still need to check that bindFeedAd tolerates a null callback, and to search for other unguarded callback uses elsewhere in this class and in the other ad types.

A test should show a feed ad and a banner ad with a null callback, and drive each listener event: show, click, skip, timeout, close and error. It should check that nothing throws and that the matching trackShow/log calls still run. A second case with a real callback should confirm it is still notified once per event.